The wish list manager exposes many aliases for the same handful of operations: several ways to store items, to look up an item by marker, to link or unlink a marker, to clear mappings, and four different wrappers that all just show the add/remove dialog. Callers across the app pick different names for identical behaviour, so it is hard to tell what a call really does. Worse, `addMarker` actually removes a mapping and `removeMarker` puts one. The manager should offer one clearly named entry point per operation, and every caller should use it.

Today the tail of WishListManager is a set of one-line static wrappers. Each one forwards to a single underlying operation. storeItems and refresh both call replaceItems. itemsOf and getItemsByType(PlaceType) both call getItemMap, and the two-argument getItemsByType calls filterItems. linkMarker, registerMarker and removeMarker all call putMarkerItemMapping, and addMarker calls removeMarkerItemMapping. clear and clearMarkerMap call clearMarkerItemMappings. findItemByMarkerId, getItemForMarker, findItem and getWishListEvent all call getItemByMarkerId, and getMarkerForItem calls getMarkerByItemId. addToWishList, updateWishlist, updateWishList and toggleWishList all call showAddOrRemoveDialog with the same arguments.

That is the problem. None of the aliases adds behaviour. They only add names, and the names disagree across the code: MainActivity uses linkMarker and clear, ShowNearbyActivity uses registerMarker and clearMarkerMap, and AssistantDataCallback uses refresh and itemsOf. The marker pair is misleading too. The javadoc explains that addMarker drops a mapping because the item went into the wish list, but a reader at the call site in MainWishlistListener sees "add" and gets a removal. updateWishlist and updateWishList differ only in one capital letter, which is an easy trap.

I'll delete every alias and let callers use the underlying methods directly. The call sites then say what they do, such as removeMarkerItemMapping and putMarkerItemMapping. The other option would be to keep one alias per group and deprecate the rest. That still leaves two names for each operation and keeps the inverted addMarker/removeMarker meaning alive, so removal is cleaner. This assumes replaceItems, getItemMap, filterItems, putMarkerItemMapping, removeMarkerItemMapping, clearMarkerItemMappings, getItemByMarkerId and getMarkerByItemId are reachable from the callers. The call sites will invoke them directly, so I need to check their visibility and make them public where they are not already.

While I'm in the dialog method I'll rename its itemToAdd parameter to item. The same parameter is passed to RemoveFromWishListClickListener when isAddAction is false, so "itemToAdd" is wrong half the time. The signature otherwise stays the same: it still throws AuthException before building anything when no user is logged in. Callers that relied on the wrappers propagating that exception keep the same behaviour, since the wrappers only delegated.

Other files need updating. In ShowNearbyActivity, getItemForMarker, clearMarkerMap, registerMarker, updateWishlist and getMarkerForItem map to their targets. MainActivity needs the same treatment for addToWishList, findItemByMarkerId, linkMarker, clear and the filtered getItemsByType calls. AssistantDataCallback and MainWishlistListener change as well. The addMarker call becomes removeMarkerItemMapping and the removeMarker call becomes putMarkerItemMapping, with the item id kept as the second argument. Other callers elsewhere in the project probably use storeItems, findItem, getWishListEvent, updateWishList or toggleWishList, so I'll search the whole project before removing them, because the build breaks on any missed reference.

Because every wrapper was a pure delegation, behaviour should not change. A test should pin that down. Putting a marker mapping and then calling getItemByMarkerId and getMarkerByItemId should return the linked item and marker. removeMarkerItemMapping should make the item lookup return null. clearMarkerItemMappings should empty everything. replaceItems followed by getItemMap should reflect exactly the new list, and filterItems should return only matches for the query. For the dialog, a test should check that AuthException is thrown when no user is logged in, before any dialog is built.